The preview overlay and several other camera UI views decide their layout by comparing the flex mode against raw numbers such as 0, 1 and 2. A reader cannot tell which fold state each number means without checking comments elsewhere, and the meaning can drift. These checks should use the project's named flex states so the intent is clear, while every view keeps exactly the same behaviour.

In PreviewAnimation.updateOverlayView the overlay shows when flexMode is 1 or 2. Only in landscape with mode 2 does it take the strip below viewRect, sizing its height as getMeasuredHeight() minus viewRect.bottom. Otherwise it covers the area to the left of viewRect. The comments say what 1 and 2 mean, but the code does not. The same literals appear in RecordingIndicator, EmojiBottomPanel and Notifier. I'll use the names CameraFlexStateManager already provides: NONE, CAPTURE_VIEW and FLEX_MODE. A private enum or a set of local constants in each view would only scatter the definitions again.

The rule is that behaviour must not change. I'm assuming CAPTURE_VIEW is 1 and FLEX_MODE is 2, based on how the other views map them. I still need to check the actual values in the interface before I trust that, because a mismatch would quietly flip the landscape branch. PreviewAnimation needs only the new import. A test should pin down overlay visibility and size for each mode in portrait and in landscape, and confirm they match the current results.